The aspect-ratio layout misbehaves when it has no ratio set but does have children. Instead of keeping the normal measurement, it applies its ratio logic with a ratio of zero or less. Two other problems: when no shift condition is given in XML, it overwrites the view's own default with 0, and it never frees the styled attributes it reads. Layouts without a ratio should measure like a plain container, and defaults should hold.

In the init block, `shiftCondition` is read from the styled attributes with a hard-coded fallback of 0. That discards whatever default the property already has, which is probably not 0 or it would not matter. I'll pass the current `shiftCondition` as the fallback so an unset attribute leaves it alone. The `typedArray` is also never recycled, so I'll call `recycle()` once all three attributes are read. I should check that nothing reads the array afterwards.

In `onMeasure`, apart from the zero-size checks, the early return fires only when `aspectRatio <= 0.0F` and there are also no children. With children and no ratio, the code goes on into the ratio math with a zero or negative ratio. I can't see a valid result coming from that, so I'll return whenever the ratio isn't positive, whatever the child count. The super measurement then stands, and the comment should say that too. A test should cover a layout with children and no ratio: it should measure exactly like the super measurement. A second test should check that an unset `shiftCondition` keeps its default.